Two local variables in the base syntax provider have names that do not match what they do, and this makes the parsing and column-matching code harder to follow. In the select-way calculation, the initial way point is called `whereDelim`, although it has nothing to do with a WHERE delimiter. In the column token comparison, the list that holds the default database (and schema) prefix followed by the expression tokens is called `futureTokens`. I want both renamed to describe their real roles, with no change in behaviour, so that later work on this code is less error-prone.

The select-way method builds a `WayPoint` with a null argument and 0. It calls `addRef` on it, puts it as the first entry of a `WayPointList`, and passes that list to `parser.parseSelectWayCalc` and then to `parser.expect(ways, 0)`. The `finally` block releases it. Nothing in that flow has to do with a WHERE clause. The object is just the point where parsing starts, so `whereDelim` misleads anyone reading it. I'll call it `startWayPoint`. It appears in four places: the declaration, `addRef`, `ways.add`, and `release`.

In the column-matching code, `futureTokens` first takes the default database name tokens (`prefixTokens`) followed by the column's tokens (`exprTokens`), and is checked with `columnTokensMatch`. Inside the loop over default schema names, it is cleared and rebuilt as database prefix, then one schema name, then the expression tokens. So it is always the expression tokens with a qualifying prefix in front. `prefixedTokens` says exactly that and sits well next to the existing `prefixTokens`. The two names differ by only a couple of letters, though, so I have to make sure every use that means the combined list is renamed and no `prefixTokens` use is changed by accident. That matters because the return values subtract `prefixTokens.size()`, and in the schema case 1 more. Those expressions have to keep using the prefix list only.

I could go further and pull the "prefix then match" step into a helper, since it repeats for the database case and each schema case. That would change the structure, and I want a change that is purely a rename and easy to review. I'm leaving the raw `ArrayList` types alone for the same reason.

Both variables are locals, so nothing outside these methods needs to change. Behaviour should stay identical. Any existing tests for select-way calculation and for column matching with default database and schema prefixes should pass unchanged. A useful check is a column written with no prefix, with the database prefix only, and with database and schema prefixes, confirming the returned counts are the same as before.